The register screen has fallen out of step with the rest of the app. The other screens, including password recovery, search and the department detail page, are moving to the named HTTP parameter class, the renamed status-bar helper, and the current result-code accessor on API responses. The register screen still uses the old forms, so it probably no longer builds against them. It should compile again and behave exactly as before. That means the same request fields and values for the verification-code request and the registration request, the same white status bar, and the same success checks and toasts.

Right now RegisterActivity builds its request parameters with a class imported as `net.tsz.afinal.f.b`, filling it through a one-letter method `a(key, value)`. Its meaning is unclear from the name alone. The verification-code request sends "phone" and "type" = "1" through `requestFriends`. The registration request sends "phone", "telephone", "password", "location", "netcard", "profile" and "sex" through `requestProfile`:
- "password" is the `ContentEncoder`-encoded JSON.
- "location" is "android".
- "netcard" is the invite code.
- "profile" is an empty string and "sex" is "男", both URL-encoded as UTF-8.

Both handlers treat `response.getStatus() == 0` as success. The status bar is set with `StatusBarUtil.setColor(this, Color.WHITE, true)`.

The same sweep is touching FindPwdActivity, SearchActivity and RankTigerDeptDetailActivity. They switch to `net.tsz.afinal.http.AjaxParams` with `put`, to `StatusBarUtil.setStatusBarColor`, and to `ApiResponse.getCode()`. RegisterActivity has to follow, or it probably stops compiling. The `ChatRequests` methods now likely expect `AjaxParams`. I could keep the old parameter class here and convert at the call, but that would leave two parameter types in the project for no gain. A straight rename of the type, the method calls and the accessor is the smallest consistent move.

The main risk is drift in what gets sent. Every key and value has to stay identical, including the literal "1" for "type", the UTF-8 encoding of "profile" and "sex", and the encoded password. I keep `requestFriends` for the code request and `requestProfile` for registration unchanged. FindPwdActivity now also routes its code request through `requestFriends`, which fits. I still need to check that `ResponseParser.parseBaseResponse` fills `code` from the same server field that `status` used to come from. Otherwise the `== 0` test would quietly change meaning. `getMessage()` is still what fills `sentCode`, so that path stays as it is.

A test should pin down three things:
- The parameter maps for both requests contain exactly the expected keys and values.
- A response whose code is 0 starts `countDownTimer` and stores the message, or, on the register side, shows "注册成功" and finishes.
- A nonzero code falls through to the else branch.

Beyond this file, I should search for any remaining imports of `net.tsz.afinal.f.b` or calls to `StatusBarUtil.setColor`, so no screen is left on the old names.